The ad companion entry point no longer lines up with the rest of the ad code base. It still goes through in-house wrappers for logging, coroutine launching, exception handling and the test-visibility annotation. It also calls several collaborator members by names that have since changed: background/foreground callbacks, consent checking, item reporting, zone enablement and provider settings. Sibling presenters and the display controller already use the standard Android and Kotlin libraries. This object should do the same, keep its current behaviour, and build again with its peers.

Today `AdCompanion` logs through `AdLogger2`. It plants an `AdLogger2.DebugTree()` in `registerDebugTree`, guarded by a `trees()` check so the tree is planted only once, and clears everything with `AdLogger2.uprootAll()` when debug is off. It starts provider initialization with the project's own `launch`/`async` extensions and a handler built on `AdCoroutineExceptionHandler`. It marks `setup` with `VisibleForTests(otherwise = 2)`. The neighbouring presenters and `AdDisplayController` are moving to Timber, androidx `LifecycleOwner`, `VisibleForTesting` and plain kotlinx coroutines, so this object is the odd one out. It also talks to collaborators whose surface has changed, which means it probably will not build next to them.

The cause is mostly a naming mismatch, not a logic bug. `BackgroundAwareTask` implementations elsewhere now override `onForeground`/`onBackground`, so `LoggingStopTask` has to follow. Zone enablement is a function call (`isEnabled()`), as the presenter code now uses. I also need to adapt three other calls: the configuration's provider settings, which become a property (`providersSettings`), the consent provider, which exposes `checkConsent()`, and the item reporter, which exposes `report`. I should confirm each of these against its declaration rather than trust the call sites alone.

I could keep thin adapters so the old names still resolve and nothing here moves. That would only hide the split, and the sibling files have already dropped the wrappers. So I am switching imports and call sites directly: Timber's `DebugTree`, `forest()`, `plant`, `uprootAll` and `tag(TAG).d(...)`, kotlinx's `CoroutineExceptionHandler` as both the context key and the interface, and androidx `VisibleForTesting` with the same `otherwise = 2` argument.

Behaviour must stay exactly the same. The duplicate-plant guard matters, because planting the tree twice would double every log line. `forest()` has to answer the same "is this tree already planted" question that `trees()` answered, and since `debugTree` is a single instance held by the object, identity comparison still works. `disableDebugLogging` must still uproot only when `debug` is false. In the provider coroutine, a null `providersSettings` or null `providers` still ends the coroutine through `return@launch`. Any exception from a provider init still goes to `AdLogger.logNonFatal` instead of crashing, which is why the replacement handler must be registered under the kotlinx key. Otherwise the scope would treat the handler as unrelated and the exception would propagate. The await loop still orders only the log lines, not the initializations themselves. `onConsentChanged` must stay a no-op before setup. `isZoneEnabled` still lets a lookup failure escape, unlike `getZoneExtras`. `LoggingStopTask` still ignores a null application.

Beyond this file, I should check every other `BackgroundAwareTask` implementer, every caller of the renamed configuration and zone members, and the remaining `AdLogger2` users in the module. The module will probably also need Timber and the androidx annotation library as dependencies if they are not already declared.

For tests, I want a few things pinned down. Calling `registerDebugTree` twice should leave exactly one copy of the tree in the forest. With debug off, the forest should end up empty. A provider whose initialization throws should be logged as non-fatal while the scope stays alive, and a missing providers setting should start nothing. `onConsentChanged` before `setup` should not throw. `LoggingStopTask.onBackground` with a real application should stop logging, and with null it should do nothing.